A one-shot service such as contentSecurity sets up and tears down its engine on every run. Nothing currently checks what happens to such a service after it turns an image away. If a refused request leaves the service in a bad state, every later request fails silently until the service is restarted. I want a regression test proving that after the service refuses an image, it still accepts the next valid image and returns a real result. The service should be cleaned up afterwards so other tests are not affected.

The core service is a singleton, fetched with XMediaCoreService.getInstance(). The existing tests already start a service against a local MediaFileServer, which is pointed to through LocalMultimediaFileService.SERVER_PROPERTY, and they poll with await. None of them covers a one-shot type. For contentSecurity, each run initializes the engine, runs it and releases it. The risky path is the early exit when an input is refused. If that path skips the release, or leaves a "busy" or half-initialized flag set, the next run could fail. I have not confirmed that this actually happens, so the right first step is a test that would catch it.

The test writes a small model file and builds an XServiceConfig with type "contentSecurity". It sets the md5 from MD5Utils and passes an algoConfig option selecting ImageClassify, which means I need a HashMap import. It waits for onServiceStarted to report 0. Then it sends a 2×2 bitmap and expects error 258, which is the refusal this test is named for. Next it reuses the same request object with a 64×48 bitmap and expects error 0 and a non-null XResult. Reusing the request keeps the service config identical, so the only thing that changes is the image.

The finally block has to call core.stopService(config) before server.stop(). Because the service is a singleton, a leftover "oneshot" service would otherwise leak into later tests. The test should pin down two things: that the refusal code is exactly 258, and that the following run fully succeeds with a result. A test that only checks the error code could hide an empty response.